The EPG fragment no longer compiles against the updated date-switch and EPG adapter APIs. The adapter's position-restore method has been renamed, and the call sites need to match. The fragment should build again and keep restoring the selected programme after layout.

Today EpgFragment calls the date switch's refresh with named arguments, channel = channel and entry = cacheEntry!!. Once the list is laid out, it calls adapter?.updatePosition(currentChannel, currentProgramme) inside a post block, then scrolls to activeIndex. The adapter method is probably now called updateProgrammeView, so the old call no longer resolves. The refresh parameter names may also have changed, which would break the named-argument call. Passing channel and cacheEntry!! positionally avoids depending on parameter names. It matches PlayerListController, which is switching updateEpgList to positional arguments too.

I'm keeping the behaviour the same: the same null guards on currentChannel and currentProgramme, the same post timing, and the same scroll fallback to index 0. The cacheEntry!! assertion also stays as it is. I still need to check that the positional order in the date switch's refresh really is channel first and entry second. I also need to find any other callers of the old adapter method. A test should confirm that after rotation or reload, the previously selected programme is highlighted and scrolled into view.